The project's configuration and string-utility accessors are being renamed across all modules. This fund yield history class still calls the old preference getter and the old blank-string check, so it falls out of step with the rest of the code. It should use the current names, with unchanged behaviour.

Today, outside product mode, the class reads the fund code with getValue("cash_fund_code") on ConfigManager2's preferences. It guards the product-name and company lookups with CommonUtils.isBlankString on proKey and compKey. Other callers are moving to getString on those preferences and to CommonUtils.isBlank, and old alias methods are being deleted elsewhere. So keeping the old calls here, or adding a forwarding alias, would cut against that cleanup and probably leave this class out of line with the new API. I only switch the two call sites and leave the logic alone.

One trap: the renames run in opposite directions. ConfigManager2's preferences go from getValue to getString, while PreferenceHelper goes from getString to getValue. I must not mix them up here, because this class uses the ConfigManager2 path. I still need to check that isBlank treats null and whitespace the same way isBlankString did. A test should pin down two things. In non-product mode, fundCode comes from the cash_fund_code preference. And when either key is blank, productName and fundCompany are not read.